The view binding classes for several dialogs and small layouts look up their child views through a nested R.ViewIds holder rather than the standard R.id class. This does not match how the project's generated resource IDs are normally reached, and the bindings are probably out of step with the resource class the build produces. Every binding should resolve its view IDs from R.id, the same way the rest of the Android code does. Binding stays as it is: the same views are checked in the same order, and the same missing-view error is reported.

Each binding's bind method today works through one labelled block, missingId. For every field it sets an int id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The id left in that variable is then used to name the missing view in the error. In DialogBuildingInfoFullDetailBinding the order is delete_btn, dispatcher_btn, item_1_view through item_9_view, and then sv. Each item row is found as a plain View and passed to ViewTextShowBinding.bind. Every one of these constants is read from R.ViewIds.

The problem is only where the constants come from. Android keeps view IDs in the nested id class of the generated R. R.ViewIds is an unusual name, and it is unclear why it was used. In DialogEmployeDetailBinding it even appears as an import of com.dorlarex.riskctrl.R.ViewIds and is then used unqualified as ViewIds.delete_btn and so on. The goal is to use R.id everywhere, so these bindings rely on the resource class that is actually produced.

I considered keeping ViewIds as some kind of alias that points at R.id. That would leave a second name for the same thing and keep the odd import alive. A direct switch to R.id.<name> is simpler and matches what the rest of an Android project expects. In DialogEmployeDetailBinding I drop the R.ViewIds import and write R.id explicitly, because the plain R import is already there. The other bindings qualify through R already, so there only the middle segment changes.

Nothing else in the logic should change. The lookup order, the break-on-first-missing rule and the ViewTextShowBinding.bind calls all stay as they are. The field types stay too: Button, View, ConstraintLayout, NestedScrollView, TextView, MaterialTextView. Some files cast the result explicitly, such as DialogHistoryLoseSearchDetailBinding, and others rely on the generic return. I leave that difference alone. One case needs care. operateLayout is camelCase while the other IDs are snake_case, so R.id.operateLayout has to exist under exactly that spelling. I need to check the dialog layout XML for each of these names, including num in StaticInfoBinding and tv in SingleInfoLayoutBinding, so none of them stops compiling.

Other bindings I have not touched yet probably still use R.ViewIds. I will search the whole project for ViewIds, both qualified and imported, and convert every remaining use. I will also check whether anything still defines a ViewIds holder that is now unused. The error path that turns id into a resource name through getResourceName probably needs no change. It should now resolve real R.id values and give the same message text.

For tests, a compile is the main check: every R.id reference has to resolve. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should confirm that every field is non-null, including the ViewTextShowBinding rows. A second case should remove a view, for example sv from the full-detail dialog, and assert that the NullPointerException names that ID. That proves the id variable still carries the right R.id value into the message.